In ETWatchlist, the loops that copy the item list into an array pass each item through a temporary named payBeanDay. The name has nothing to do with watchlist items and only adds noise. Tidy these copy loops so they read plainly, with no change in behaviour.

There are two places in ETWatchlist that copy cItems into a freshly sized ETWatchlistItem array, sItems. One is the add path. The other runs after cItems.remove(i). Both loop over cItems.size(), assign cItems.get(i) (cItems.get(ii) in the second) to a local called payBeanDay, then store that local into sItems. The local does nothing, and its name is misleading because it describes something unrelated to watchlists. The simplest cleanup is to assign cItems.get(i) straight into sItems[i] in the first loop, and cItems.get(ii) into sItems[ii] in the second. That keeps the indexing and bounds exactly as they are.

I could replace the whole loop with cItems.toArray(...). But if cItems isn't a List, or items could be swapped out, that would quietly change behaviour, so I'm keeping this to a rename-level edit. The `sItems != null` check that follows, and the synchronized (Items) block, stay untouched. Since behaviour doesn't change, no new test is needed. The existing add and remove flows should still produce arrays in the same order and of the same size.